The main menu screen no longer lines up with the helper classes it relies on. Those helpers now use different class and method names for the option flags, sound effects, screen size, timing, text items, child links and string formatting. Because of this the menu code does not build. It also reads the player's profile name without ever declaring where that name comes from.

The menu should build against the current helpers and behave exactly as before: the sound and vibration toggles, language selection, the about text, the score text and returning to the main menu.

The menu class still casts `this` to `SettingsScreen` to read and write option flags with `getFlag`/`setFlag`. It casts to `MusicScreen` to `play` or `reset` sounds, and reads the screen size through `SizedScreen`. The surrounding code has moved on. `GameScreen` now writes its settings with `isFlagSet(1)` and `isFlagSet(2)`, and `NodeLayout` reads the size through `ResizableCanvas`. `NodeLayout` also builds its labels with `ItemPainter.initText` rather than `initItem`, and `GameScreen2` calls `onAction` and `createFont`. So this file refers to types and methods that no longer match, and it fails to compile.

The fix I intend is a straight realignment to the names the rest of the code already uses, with no change in behaviour. Option flags go through `OptionFlags.isFlagSet`/`setFlag`, and sound goes through `Sfx.playSound`/`stopSound`. Width and height come from `ResizableCanvas`. The main-menu path calls `Timing.reset(2)` before loading the menu graph and `Timing.reset(1)` after it. `onEvent(3)` calls `Timing.reset(0)`. The vibration on toggling flag 2 becomes `Scene.vibrate(500)`, which also makes the intent clearer than "pause" did. The language picker calls `UpgradeAwareBase.setLangIndex(id - 291)`. For the tree builder, `ChildIndex.setChild` replaces `Links.connect` and `ItemPainter.initText` replaces `initItem`. Text goes through `LangBundle.format` and `LangBundle.substituteArgs`. Images are set with `SpriteTiler.setImage`, and frame skins with `WidgetData.setLayoutSource`.

Fonts need a small decision. `NodeLayout.initialize` is given `getMenuLayout()`, and items are rendered with `getMenuFont()`. I will pass `createFont()` in both places. `GameScreen2` already uses it for its menu text height, so there is one font source rather than two that could drift apart.

`renderItem` calls `this.getProfileName()` for the profile entries, but the class only declares the abstract setter. I will declare the matching abstract getter next to it, so that concrete subclasses have to provide it. Those subclasses will need a look to confirm they implement it. Nearby, the profile item's alignment should go through `ItemPainter.setAlign`, matching the `ItemPainter.setText` call just before it. The soft-key fallback in the dialog handler is routed to `CustomItem.handleSoftKey`. The confirm branch for id 242 calls `onAction(9)`, as `GameScreen2` does, instead of `enterState(9)`.

The risk is semantic mismatch hiding behind a rename, so I need to check a few things against their implementations:
- Whether the old `setMode` and `setState` on `Timing` really map to the same reset routine.
- Whether `LangBundle.format` treats the score argument the way `GameBase.formatWithScore` did.
- Whether the "pause" and "vibrate" calls were truly the same operation.

The flag logic itself stays as it is. Toggling flag 1 saves via `load(-1)`. When the flag is now on, the menu plays sound 17 for id 237 or sound 0 for id 154, then re-renders and re-lays out the item. Flag 2 behaves the same way, with a 500 ms vibration wrapped in try/catch.

For verification, the first bar is that the class compiles against the current helpers. After that, a test should pin down four behaviours:
- Toggling the sound option flips flag 1 and plays sound 17 or 0 depending on the item id, and only when the flag ends up on.
- Toggling the vibration option requests a 500 ms vibration only when flag 2 ends up on.
- Choosing language entry `291 + i` selects index i and replaces the top screen with 10 or 9 depending on the node index.
- Opening the main menu resets timing to 2, loads `/MainMenuGraph.twe`, then resets timing to 1.